Several screens in the diagnostics and prescription flows pick up a small local variable only to use it once on the very next line. Examples are an exception message held before logging, a lab id converted to an int before it is handed to the view model, and a menu inflater fetched before inflating. These one-shot temporaries add noise and make the bodies harder to scan. I want them folded into the expressions that use them, with exactly the same behaviour, calls and argument order. Nothing in logging, analytics or navigation should change.

In the sample collection screen, each analytics try/catch stores `e.getMessage()` in a local `message` and passes that to `AppLogger.getInstance().logError(...)`. The same catch body appears four times: twice under the "commonDiagnosticsRevampClickEvent_dia_Slot" tag and twice under "commonDiagnosticsRevampClickEvent_dia_Continue_slot". Further down, after `getCartHelper().getLabId()` returns a `Number`, the code converts it into a local `int id` before calling `getViewModel().setLabId(id)`. None of these locals is read a second time. They only make the methods longer.

I am inlining each one at its single use. I am not pulling the repeated logging into a shared helper, even though the four identical catch blocks suggest it. That would be a structural change, and this pass is only meant to shrink temporaries while keeping every call site recognisable. Order of evaluation changes only in that `AppLogger.getInstance()` now runs before `e.getMessage()`. `e.getMessage()` is still evaluated before `logError` runs, and a null message is passed along just as it was. `labId.intValue()` still runs only inside the `labId != null` guard, so a missing lab id still skips `setLabId`.

The same cleanup applies in other files. PrescriptionActivityV2 drops the `String s = null` placeholder in favour of a literal null in the ternary, and calls `getMenuInflater()` inline, so the now-unused `MenuInflater` import should go. SelectLabActivity passes `extractTestIds(...)` and the new `LabSelectionAdapter` straight into their calls. PackageDetailsPage observes its three LiveData getters without locals; its `LiveData` import probably needs a check in case it becomes unused. No new tests are really needed. Existing coverage should show that the slot-selection and continue clicks still log under the same tags when analytics throws, and that the lab id reaches the view model only when it is non-null.